SvrRemoteException has its own private copy of the packed-message field escaping, and that copy duplicates the escaping in MessageUtil. The two could drift apart, and a packed message built by the exception would then no longer unpack correctly. There should be a single escaping rule that every producer shares.

Today the SvrRemoteException constructor that takes severity, field name and message builds the packed message by escaping the first two fields with a private escape helper. That helper turns backslash into a doubled backslash and pipe into backslash-pipe. It then joins the three parts with pipes, and the message part is left unescaped. MessageUtil has an identical escape method, but it is private, which is probably why the exception class kept a copy. I'll make MessageUtil.escape public, call it from the constructor and delete the local helper. The one shared implementation is what keeps packing consistent with unpacking in PackedMessage, and that unpacking now goes through EscapedStringTokenIterator.

The behaviour has to stay exactly as it is. The message part still goes in raw, and exceptionDetails still holds super.getMessage(). A test should build the exception with a severity and a field name that contain a pipe and a backslash, then check that unpacking gives back the original fields. The escaped fields matter here because an unescaped pipe or backslash in them would throw the field split off.